The Bcc header field still gets its name from an inherited BCC constant. The To and Subject fields are moving to the shared HeaderType accessor for the same value. Bcc should draw its name from that same source, so the header-name strings are defined in one place and cannot drift apart.

Today every BccHeaderField constructor passes BCC up to HeaderField. That covers the no-argument one, the string-value one, the collection-plus-value one and the AddressListParser one. BCC is probably a constant inherited from HeaderField or a related interface. Sibling classes such as ToHeaderField and SubjectHeaderField are switching from TO and SUBJECT to HeaderType.getTo().toString() and HeaderType.getSubject().toString(). So the header names are moving to one source of truth. Bcc is one of the remaining holdouts.

I call HeaderType.getBcc().toString() in all four constructors and leave the rest alone. That means setValue is still called after super, and the parser assignment stays as it is. I don't drop the BCC constant here, because other callers may still use it; that needs a check. The thing to confirm is that getBcc().toString() yields the exact same name the old constant did, including its case. A test should construct each overload and assert the field name. It should also check that a parsed message still recognises its Bcc header.